Code that uses Logger2 imports it from many unrelated packages (app.logging, app.live, d7, navigation, remote, app.analytics, app.wedding.remote), so references do not agree on one type. It should resolve to a single type everywhere, and MiscUtils.reportError should stop depending on app.logging's Logger2.

Right now MiscUtils.reportError(Exception, Logger2, Object) builds a message with BroadcastSupport.errorMessage and passes it to logger2.report(obj, message), where Logger2 comes from app.logging. Across the ui3 classes the same simple name is imported from about half a dozen packages. That points at one concept scattered over inconsistent locations, not at several real loggers. I am moving those callers to one app.ui3.Logger2 instead of keeping a different import per file.

For reportError I am dropping Logger2 entirely and taking a kotlinx MutableStateFlow, so this utility no longer needs the logger type at all. The call becomes compareAndSet(obj, message). That means the flow only takes the message when its current value equals obj, and it silently does nothing otherwise. Every caller of reportError still needs a look to confirm what it passes as obj and as the flow. The files that change with this one, and any tests, also need checking. A test should pin down whether the flow holds the error message after reportError, both when obj matches the current value and when it does not.